The view setup code in our activities still casts every findViewById result by hand, for example (FontTextView), (CheckBox), (TextView) and (LinearLayout). The timer-task add screen's initViews is one instance, and the same pattern shows up in the edit, list and countdown screens, the alarm settings screen and the device screens. The platform's lookup now infers the type from the field it is assigned to, so these casts are redundant clutter and trigger lint warnings. The view wiring should read cleanly without the casts, and runtime behaviour must not change.

In TimerTaskAddActivity.initViews, each field is assigned from findViewById with an explicit cast. That covers backButton and confirmButton as FontTextView, bottomPanel and timeLayout as LinearLayout, onRadio and offRadio as CheckBox, and the seven day TextViews plus timeText. Because findViewById is generic in the SDK we build against, the cast is redundant, and every field has a declared type the compiler can infer from. I'll drop the casts and keep the assignments, the order, the listener wiring and the bottomPanel.setVisibility(View.GONE) call, along with its comment, exactly as they are.

I'm doing this by hand across files instead of adding a helper, because any wrapper would hide a platform feature that already covers the need. The generic version still performs a checked cast at runtime. So a wrong id or layout type fails just as it did before, with a ClassCastException at the assignment, and nothing gets quieter. The one case to watch is a result used directly as an expression with no typed target, such as ((TextView) findViewById(R.id.cmd1_text)).setText in CountdownTimeTaskAddActivity. There the cast is still needed for the method call, so I leave it. The same applies to the (ViewHolder) convertView.getTag() casts, which are not findViewById calls at all. In multi-line adapter assignments like the ViewHolder setup in WIFIDeviceMainActivity, I only remove the cast prefix and keep the line breaks.

The same edit has to go into TimerTaskEditActivity, TimerTaskListActivity, CountdownTimeTaskAddActivity, WIFI18AlarmSettingActivity, SelectRFDevActivity and WIFIDeviceMainActivity, and probably into other activities that still carry the old casts. Those still need a look. Nothing here should change behaviour, so a compile with lint showing no redundant-cast warnings is the main check. A smoke test that opens the add-timer screen and confirms the bottom panel is hidden and the day toggles respond would pin down that the wiring is intact.